The generated serializers and deserializers name the top-level object descriptor inconsistently. It is variously field0, document0Descriptor, or a long per-operation constant. The CloudWatch dashboard document deserializer uses field0. I want one predictable name everywhere so the generated code reads the same and is easier to review and diff.

In deserializeCloudWatchDashboardDocument the code builds an SdkObjectDescriptor that holds NAME_DESCRIPTOR, stores it in a local called field0, and passes it to deserializer.deserializeStruct. The name field0 is misleading. Next to NAME_DESCRIPTOR it reads like another field descriptor, when it is really the descriptor for the whole object. Other generated files use document0Descriptor or names like LISTTAGOPTIONS_REQUEST_STANDARD_OBJ_DESCRIPTOR for the same role. I'm settling on OBJ_DESCRIPTOR, which matches the upper-case style of the field descriptor names.

This is a pure rename. The field list, the loop and the handling of unknown keys stay exactly as they are, so behaviour cannot change. The only requirement is that the declaration and the deserializeStruct call agree. The same rename goes across the other document, operation-body and request serializers and deserializers so the convention is uniform. A test or compile check should confirm the renamed descriptors build and that existing round-trip serde tests still pass unchanged.